Storyboard cards misbehave in several small ways. Each card keeps a 200 ms repaint timer running for its whole life, even after it has been taken off the board, so discarded cards keep firing work in the background. A card sized so that its thumbnail would scale to zero width or height fails when the image is scaled. Releasing the mouse over the card's inner text area never reaches the card's own release handling, so a press-and-release gesture started there is left unfinished. Cards should only do periodic work while shown, tolerate tiny image slots, and handle mouse release consistently.

Right now the constructor builds a local Timer that toggles textArea's line wrap off and on every 200 ms to force a redraw, and starts it at once. Nothing holds on to it, so it can never be stopped: every card ever built keeps firing forever, even one that has been taken off the board. I'll keep the timer as a field and tie it to the component's lifecycle: start it in addNotify and stop it in removeNotify, calling super first on the way in and last on the way out. That way it runs only while the card sits in a live hierarchy, and it restarts by itself if the card is taken off and put back, for example during a drag. I prefer this to stopping it in some explicit dispose call, because nothing has to remember to call one.

The thumbnail scaling only shrinks, keeping the aspect ratio, and casts the products ow*sf and oh*sf to int. With a very wide or very tall image, or a very small slot, one side can truncate to 0, and getScaledInstance can't produce a zero-size image, so that case fails. Clamping each dimension with Math.max(1, ...) keeps the image visible at one pixel, and I'll note that in the comment. Images that already fit are still used unscaled.

The text area has its own mouse listener that only passes mousePressed on to the card. mouseReleased needs the same pass-through, so release handling probably completes for gestures that start inside the text. Separately, the transfer handler's flavor should use the JVM-local object MIME type rather than the file-list type, since cards move within one VM. Tests should check that the timer is running after the card is added to a displayed container and stopped after it is removed, that extreme image aspect ratios give dimensions of at least 1, and that a release on the text area reaches the card.